The music player helper has three problems. When the player is fully released, the background ticker that updates the progress bar and time labels keeps running against a player that no longer exists. The elapsed and total time labels come out wrong in time zones whose offset is not a whole hour, and tracks longer than an hour roll their minutes back over. When a track fails to load, the error is only logged, so the user sees nothing and the controls stay in an unclear state. Releasing should stop the updates, times should read as plain minutes:seconds, and load failures should be reported.

In relaxResources, passing true resets and releases mPlayer and clears the field, but mProgressThread is left alone. Once mPlayer is null that ticker has nothing to report on and may hit a released or missing player. I'll interrupt mProgressThread in the release branch, before the reset, and keep the false case as it is. I still need to check that the ticker's loop stops on interruption, both while sleeping and between ticks, and that the prepare path really starts a new ticker, as the updated comment will promise.

The labels are built by wrapping milliseconds in a Date and reading getMinutes plus the %tS seconds field. Both are wall-clock fields in the local time zone. So the minutes shift wherever the offset has a fractional hour, and any length of an hour or more loses its hours and wraps the minutes. Date is also used only here, so its import goes too. Working straight from the integer milliseconds avoids all of that: minutes are ms / 60000 and seconds are ms / 1000 % 60, zero-padded to two digits. Forcing UTC on a formatter would also work but still wraps past an hour, and it is heavier than plain arithmetic. A test should check 0 as "0:00", 65000 as "1:05", and a value over an hour as something like "61:01", all independent of the default time zone.

In the IOException catch, prepareAsync is skipped, so neither the prepared nor the error callback fires and the failure is silent. I'll call mOnErrorListener.onError myself with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That reuses whatever the listener already does, which should be telling the user and releasing the player. I need to confirm that the listener is set by then and copes with being invoked directly. A test should simulate the IOException and check that the user is notified and the player is released.